When GetExceptionReport finds no input node, it skips the action with the bare literal 0 as the scenario code. Other actions that skip for a missing node do the same. The skip reason should be named, so readers and AER handling can tell that the source was absent and not some unexplained number.

In GetExceptionReport, the node lookup calls mns.rgetNode(rt). When that returns null, it throws new SkipAction(rt, 0). The comment says a missing input node skips the action instead of writing an empty report, so the 0 stands for "source absent". Nothing in the code says so, though. The same literal shows up in ApplyStructureValidation, InvokeValidationRuleset, RemoveExceptions, InvokeEnrichmentRuleset, LookupTableAction's SKIP_OPERATION case, and Count's maybeThrow call. The AER_Scenario simple type already exists in dad.simpletypes, and its SOURCE_ABSENT constant fits these cases.

I'll import AER_Scenario and pass AER_Scenario.SOURCE_ABSENT. I'm assuming SOURCE_ABSENT has the same value as 0, so behavior stays the same. I need to check that, along with whether SkipAction's constructor takes that type directly. I'll update all the sibling call sites together so the codebase is consistent. A test should check that a null input node still raises SkipAction carrying the SOURCE_ABSENT scenario.